If the user leaves the splash screen during its delay, for example by pressing Home, the app still jumps to the next screen once the 3000 ms delay ends. That next screen opens in the background or pulls the app forward unexpectedly. The next screen should be held back while the splash is not visible. When the user returns to the splash, it should wait the full delay again and then move on.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed for 3000L. Nothing keeps a reference to that runnable or handler, so it fires whatever state the activity is in. It picks the next intent, starts it, and calls finish(). To cancel the runnable later I need to keep the handler and the runnable in fields. I plan to remove it in onStop and post it again in onRestart. I'm choosing onStop over onPause so that a brief partial cover, like a dialog, doesn't reset the splash. Only actually leaving the screen should. After onRestart the full 3000 ms delay starts over rather than resuming from where it was. That's the simpler rule and the one I want.

The test builds a SplashActivity with the mobile not submitted, then pauses and stops it. It idles the main looper past 3000 ms and checks that no activity was started. Then it restarts and resumes the splash, idles again, and expects .AskMemberIdActivity to be the next started activity.